Callers reach the branded product API client through an extension property on VimeoOTTApiClient, and it reads like a stored field. It should be reached by an explicit call instead, so every call site makes clear the client is resolved when asked for.

Today the search fragment, the home activity, the video player, the lists screen, the access view model and the item-details expander all use VimeoOTTApiClient.brandedProductApiClient as a property. A property suggests a fixed value. The client probably depends on branded state that is worked out at access time, so an explicit function call describes it more honestly. I am replacing the property with the extension function getBrandedProductApiClient() in tv.vhx.branded. I am not keeping a deprecated property alias, because one mechanical rename is simpler than carrying two ways to reach the same client.

Every import and every call site has to switch, including the files I have not listed here, or compilation breaks. That breakage is also the check that nothing is missed. VideoDetailFragment keeps storing the result in its productApiClient val, so it still captures the client once per fragment. That is worth a second look. A test should confirm that the function returns the same client the property used to return, for both the search and my-list paths.